Reads on the SQLite storage (counting, querying and evaluating expressions) are not coordinated with its mutating operations, which are already serialized. A read can run while a drop is swapping out the underlying database helper and may reach a stale or half-replaced helper. Reads should never see the helper mid-replacement, so results stay consistent under concurrency.

Today the class comment says only the public mutating methods are synchronized on the instance. countForRequest, executeRequest and applyExpression are not, yet each fetches mSQLiteDatabase.getReadableDatabase() and builds an SQLEntity from it. If drop replaces mSQLiteDatabase while one of these runs, the read may grab the old helper or one that is being torn down. Since drop already holds the instance lock, the simplest fix is to have these three readers take the same lock. That keeps a single monitor for the whole class and avoids adding a separate read/write lock, which the existing synchronized style doesn't call for.

The cost is that reads now serialize with each other and with writes, which is probably fine for this storage. The class comment must be updated to say all public methods are synchronized and why. I should check whether any other public reader still bypasses the lock. A test should run reads concurrently with drop and confirm none fails or returns data from a discarded helper.